The item-click handlers in BottomMenuDialogX use throwaway locals (an `obj` and a vaguely named `temp`) before passing the selection to the listener. Tidy them so they read directly, matching the same cleanup in the sibling dialog, without changing what the listener receives.

In both click handlers, the code pulls the clicked entry from `this.adapter.getData().get(position)` into an `Object obj`. For the plain `BottomMenuAdapter` it then casts `obj` to String and passes it to `onMenuChecked`. For `BottomStyleMenuAdapter` it also copies `obj` into `Map temp` and reads the `ITEM_CONTENT` value. Nothing is wrong in behaviour. The intermediates just add noise, and `temp` says nothing about what it holds. The same pattern is being cleaned up in `BottomMenuDialog`, so I want both dialogs to read the same.

I inline the cast in the plain case and collapse the styled case to a single `Map item`. I keep the `value` local and the comment, because the content-only rule is worth a name. I am not adding null or type checks. The casts stay as unchecked as before, so a wrong item type would still fail the same way, which is outside this cleanup. The null check on `listener` and the `dismiss()` call stay untouched. No test should change, since the listener must still get the same position, string and `updateData`.